The concrete pager presenter is named PagerPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should be renamed to the conventional implementation name for the PagerPresenter interface. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

PageViewFragment imports app.pager.PagerPresenter2 and creates it in the setup path that registers the kill receiver. It then calls presenter.initialize(binderObject). The class implements PagerPresenter along with several listener interfaces. The name is the only problem: a numbered suffix suggests there is a first version somewhere, which is misleading. I'm choosing PagerPresenterImpl because it pairs the class with the PagerPresenter interface it implements. The other option the code hints at is leaving the number in place, and that keeps the confusion.

This is a pure rename, so the class body stays as it is. The file moves to match the new class name. The callback classes hold a typed presenter field and take one in their constructors, so they have to change too: SignatureNameCallback, BinderCreateCallback and BinderQueryCallback. In this fragment only the import and the constructor call change. I still need to search the whole project for any other references to the old name, including any made through reflection or in string form. There is no new behaviour to test, so the existing build and pager tests should pass unchanged.